The option-building methods in LabelUtils have names that say nothing about what they return. buildAllFilters actually builds the income filter options. buildSecondaryFilters builds education, buildTertiaryFilters builds marital status, loadLookupOptions builds areas, buildRangeOptionsSet builds ages, and buildOptionsWithWorkSlot builds work options. The two gender-dependent label builders differ only by an "Alt" suffix, though one returns character labels and the other body-type labels. Callers in the search filter view, the label screens and the profile editor are hard to read and easy to wire to the wrong list. Each method should be named for the data it provides, with behaviour unchanged.

Every one of these methods does something concrete, but its name hides it. buildAllFilters is not "all" filters. It takes the base entry from buildBaseOptions, bumps a counter, then adds buildIncomeOptions, so it is the income list. buildSecondaryFilters and buildTertiaryFilters follow the same pattern for education and the status list. buildOptionsWithWorkSlot does the same for work options. loadLookupOptions reads the areas from PreferenceCache. buildRangeOptionsSet returns a header entry plus five fixed entries and feeds the age filter. buildGenderLabelOptions and buildGenderLabelOptionsAlt both branch on UserProfileHelper.getGender() and differ in the bounds they pass and the counter they bump. Their call sites show what they are: one becomes characterLabels, the other bodyTypeLabels. The doc comments already describe the contents, so the names are the part that lags behind.

The fix is a pure rename: buildIncomeFilterOptions, buildEducationFilterOptions, buildStatusFilterOptions, loadAreaOptions, buildAgeFilterOptions, buildWorkFilterOptions, buildCharacterLabelOptions and buildBodyLabelOptions. I pick the new names to match the existing buildHeightRangeOptions style and the SearchFilterItem variables they are assigned to (income, education, status, work, age, areaItem). Another option would be one parameterised method keyed by filter type. That would touch behaviour and the odd counter side effects each method carries (bumpOffsetD, reseedCacheKey, bumpLogPrefixA and so on), so I leave the bodies alone. I also leave the private helpers such as buildIncomeOptions alone, since they are already named by content.

Edge cases stay exactly as they are, on purpose, because this is meant to change no behaviour. The character-label method still calls val() on the gender and throws on null. The area loader still returns an empty list for a null area list. The status builder keeps its sequential placeholder replacement. I do not touch the doc comments beyond their placement.

Callers have to move with the rename. SearchFilterViews uses six of these when populating its filter items. LabelSelectActivity and LabelPickerActivity use both label builders. EditProfileItem uses the area loader for its picker. Since these are public static methods, I still need to search the whole project for any other references to the old names, including reflection or string lookups if any exist. The compiler will catch direct calls.

No new test logic is needed, but existing tests that call these methods must use the new names. A useful check is that each renamed method returns the same list as before for a fixed cache and locale. Two cases need care: for the gender-dependent label lists, the female and non-female branches should still produce their respective ranges; for the work options, the count should still depend on isZhCnLocale. That confirms the rename did not swap any bodies, especially between the two gender-based label builders, which are the easiest pair to cross.